Clearing the order quantity on a service line can fail. This happens when the line is neither a PO line nor a PR line, or when it has no cost row. In that case the code tries to clear the quantity on a cost row that does not exist. The operation should finish normally, leaving the cost rows alone.

In FldPurOrderQty, inside the service-line branch, costMboRemote is set only when mboRemote is a POLineRemote (first row of POCOST) or a PRLineRemote (first row of PRCOST). Otherwise it stays null. The existing comment admits this and says the next call would then fail. There is a second case too: getMbo(0) on an empty cost set probably returns null. In either case setValueNull("QUANTITY", 11L) is called on nothing, and the field action throws instead of returning.

I'll guard that call with a null check, so that with no cost row nothing is cleared and the method still returns. I'll also update the comment to say so. I could throw a clearer error or add a fallback for other line types, but for such a line there is simply no cost row to touch, so skipping matches what the caller needs. Tests should cover three cases. A PO line and a PR line with cost rows still get the first row's QUANTITY cleared. A line with an empty cost set no longer errors.